Three tests in YingshiCameraTest open with the same setup. Each registers a user by phone number, puts that user's token and id into the app's user info, and adds an EZVIZ camera (device type 1250) with a given serial to the user's home. The five lines are copied into each test with small differences, so the scenarios are hard to read and any change to the setup has to be made three times. Each test should state this step in one line, naming only the phone and the serial, and get back whatever it needs to build further requests as that user.

Right now liveViewPlaysOnceItsSurfaceIsCreated, settingsShowTheNightModeTheCameraWasSetTo and alertPlansListWithTheirDaysAndThePlanSwitchSaves each open the same way. They call backend.register with a phone and "pw", set the token and userId on MyApp.getInstance().getUserInfo(), and post to /smartHome/addSmartDevice with the homeId from the session, deviceType 1250 and a hardwareId. Two of the tests first build a `me` fragment holding the token and userId, because their later posts (setNightMode, addHardwareTimePlan) need the user's part of the body again. The live-view test writes that fragment inline instead. So the same thing is spelled two ways, and the point of each test is buried under setup.

I want one private helper, addCamera(phone, serial), that does this whole step and returns the `me` string. Returning the fragment rather than the session JsonObject fits how the tests use it: every later request only needs those token and userId pairs, and the device id is read separately from backend.entities("device"). The live-view test can just ignore the return value. I also looked at moving the step into a @Before method. That fails because the phones and serials differ per test (C12345678, E1, E2), and the two tests that both use 13800000033 presumably rely on a fresh backend each time. A parameterised helper keeps each test's own inputs visible.

The JSON the helper builds has to match what the tests send now, byte for byte in meaning. The token is quoted. userId goes in through the JsonElement's toString, so it stays a bare number. homeId is also taken straight from the session element. The hardwareId becomes a quoted serial. The live-view test used to write the userId in the body from `session.get("userId")` directly. That is the same JsonElement the fragment concatenates, so the request it sends does not change. Serials here are plain alphanumerics and are not escaped, which is fine for test inputs.

The helper must set the token and userId in the user info before it posts, just as the tests do today. Code under test, such as EzvizConfigImpl and the screens opened later, probably reads the token from MyApp rather than from the request body. The ordering register, then set the user info, then add the device stays the same. The helper declares throws Exception because post does.

Nothing outside this test class needs to change. The helper sits next to post and the reflective helper already in the class. The per-test code that follows the setup stays as it is, including the deviceId lookup via backend.entities("device").get(0) and the later posts. Those posts keep using `me` as before.

No new test is needed. The three existing tests are the check, and they should pass unchanged, because the backend receives the same registration and the same add-device request for each phone and serial. If one starts failing, the likely cause is a difference in the built JSON, most likely the quoting of the serial or userId. So after the change I would run the whole class and confirm that each device still appears with the expected hardwareId.